The preferences marker type is split across several packages, so `UserPreferences` still depends on `app.cloud.prefs.Preferences` while its collaborators expect another type. This drags in the cloud package and leaves the types mismatched. All of them should share one marker type so the preferences layer builds consistently.

Today `UserPreferences` stores a `Preferences` from `app.cloud.prefs` and takes one in its constructor. It passes that object straight to `SyncBookSettings` together with the `BookInfosStore`. Other classes such as `DefaultPrefsHolder`, the credentials code and the `app.sync.prefs` settings are moving to `app.main.core.Marker`. `SyncBookSettings` now imports that `Marker`, so it probably expects one in its constructor. If `UserPreferences` keeps the cloud type, that hand-off no longer matches. `CloudService` casts `userPreferences.preferences` to `DefaultPrefsHolder`, so the field's declared type has to be one that `DefaultPrefsHolder` implements. After its own move, that is presumably `Marker`.

The smallest fix is to retype the field and the constructor parameter to `Marker` and swap the import. I would not add an adapter from the old type, because that keeps two parallel marker types alive. Every subclass and caller that builds a `UserPreferences` with the old type still needs a look. A test should build a `UserPreferences` from a `DefaultPrefsHolder` and check two things: `pathEncoder` is `Folder.pathConverter`, and the `DefaultPrefsHolder` cast in `CloudService` still reads `cloudAccountName`.